Tapping "Send a delivery" on the booking screen does not bring up a working delivery form. BookingActivity does not wire the delivery form's screen to its view models, so the form cannot load the offer, fare and customer name or place the order. Users need that form to send deliveries.

BookingActivity injects view models into its child fragments by type. AddressFragment, FavouritesStripFragment and AccountSwitchBottomSheetFragment are handled, but the delivery order fragment is not. The fragment then has neither its own view model nor the shared booking one. It needs both: it observes its navigation event and calls sharedBookingViewModel.onScreenChanged() when that fires. So I add a branch that sets viewModel from component.deliveryOrderViewModel() and sets sharedBookingViewModel to the activity's own viewModel. The shared view model has to be this same activity instance rather than a new one from the component, or screen-change events would go nowhere.

In the coordinator, goToDelivery inverts the addresses and currently calls hideWarning. I change it to start the delivery flow instead. EventHandler.start gets a default of null for params, so that call works with no arguments. The test should click secondaryChip and find a resumed DeliveryOrderFragment in the nav host. It should then read the fare, customer name ("Ada") and order type from that fragment's viewModel, press confirmButton, and check that the booking reaches ASSIGNING_DRIVER.